The ride tab model names its properties after things they are not. The property holding each tab's analytics screen event is called `icon`, and the property holding its pager position is called `badgeCount`. Readers assume `badgeCount` is a count of rides and that `icon` is a drawable. The screen code, comparator and view model then read misleadingly, for example by logging `.icon` or scrolling to `badgeCount`. Rename these to say what they hold, so the tab model and its callers read honestly. Tab order, selection and logged events must not change.

Today `RideTab` declares, among its abstract properties, `title`, `icon` of type AnalyticsEvent, and `badgeCount` of type Int. `Active` sets `badgeCount` to 0, `Past` to 1 and `FailedPayments` to 2. These values are fixed per type and do not come from the rides list. The pager uses `badgeCount` as the initial page and as the scroll target. It is also the key for looking up a tab by page, both for logging and for choosing page content. `TabOrderComparator` sorts on it, and `selectTab` marks as selected the tabs whose value equals the index. So the number is a page index under a misleading name, and `icon` is really the screen event logged when a page shows.

I'll rename them to `screenEvent` and `pageIndex` and keep the values 0, 1 and 2 exactly. The class KDoc about which fields are ignored in equality and hashCode needs updating, along with the per-tab comment. I considered adding a real page index and leaving `badgeCount`, but that would keep two sources of truth. Deriving order from the sealed subclass order would be a larger redesign. A straight rename is the smallest honest fix. It lands alongside the view model's interface renames, such as `setStep` to `selectTab` and `showLoading` to `loadMore`.

Every caller has to move with it. That includes the bookings composable's `first { ... }` lookups, the Tab click handler, the comparator and `selectTab` in the view model. Anything else touching these names still needs a search. The `first` lookups still throw if no tab matches a page, and that behaviour stays as it is. A test should pin the indices 0, 1 and 2 to Active, Past and FailedPayments, the comparator order, and the screen event each tab reports.